The platform wrapper code and the shared base it builds on are hard to follow because the names do not say what happens. A failed logout reports through a role-event notifier. A successful payment reports through a suspend notifier. Exiting via the back button reports as an account switch. The state flags around login and plugin initialization, and the exit hook on the platform interface, have names that do not match their role. I want these names to describe what actually happens, so integrators and maintainers can tell which event fires when, without changing behavior.

Right now the wrapper's SDK callbacks go to base-class notifiers whose names describe something else. logoutError calls notifyRoleEvent. paymentSuccess calls notifySuspend and paymentError calls notifyPayEvent. The second back press recycles the SDK and calls notifyAccountSwitch. startLogin calls notifyResult(2), and initPlugin ends in markLoggedIn even though nothing has logged in at that point. The flags are just as misleading. login() sets loginReady, which really records that a login was asked for. It then checks gameStarted, which really means plugin init has finished. initPlugin sets pendingLogin, which really means init has begun. The platform interface's onResume2 is probably the exit hook rather than anything tied to resume.

I plan to rename at the source instead of adding comments or thin aliases. Aliases would leave two names for each notifier and keep the confusion alive. The new names follow the events: notifyAccountSwitchFailed, notifyPaySuccess, notifyPayFailed, notifyBackPressed and notifyRealNameResult. The flags become loginRequested, initDone and initStarted, markLoggedIn becomes finishInit, and onResume2 becomes onPlatformExit. Because the notifiers and flags live in the base class, that class and every other wrapper that uses them need the same renames. So does every implementer of the interface, which I still need to go through across the project. I intend all of this to carry no behavior change, but I have to confirm each base method body is carried over as-is.

The initPlugin guard only skips when both initStarted and initDone are set. I am keeping that logic as it is in this pass and updating only the comment's wording. Whether it is correct deserves its own look. Tests should pin down that each SDK callback reaches the matching notifier. They should also check that login() before init only runs initPlugin, and that the second back press fires the exit notification.